In the paging list activity, once the empty view has been shown, a later successful load still leaves it on screen, so it can cover real data after a pull-to-refresh. Any successful response should clear the stale empty state so the list shows.

Both success callbacks in BasePagingRecyclerViewActivity call contentBinding.refreshLayout.finishRefresh() and then branch on isFirstPage(). That branch hands data to callback.onRefreshData or to the load-more path. Nothing in these callbacks clears an empty view that an earlier failure or empty result put up. So when a retry or refresh succeeds, the old empty state probably stays on screen over the new data. The fix is to call the existing hideEmptyView() right after finishRefresh() in both onSuccess handlers, before the first-page branch. Any checks that run afterwards, such as isEmpty, can still show the empty view again if the merged data really is empty.

I hide it at the top of onSuccess rather than only on the first page. A load-more success can also follow an empty view. Hiding it first keeps both paths the same.

A test should show the empty view, then deliver a non-empty first page and confirm the view is gone. It should also deliver an empty first page and confirm the empty view still appears.